The shared migration helpers for dropping and creating views, clearing the browse page and clearing tile tables are called as free functions that take the connection as an argument. This reads awkwardly across many migrations. Migrations should call them directly on the connection, with the tile-clearing version argument clearly named as the current schema version.

In BrowseMigration20To21 the migrate body calls dropViews(connection), clearBrowsePage(connection), clearTileTables(connection, version = 20) and createViews(connection). The same helpers are used in MIGRATION_4_5, in clearBrowseData and at the end of its migrate. Passing the connection every time adds noise. A bare "version" argument is also ambiguous: it could mean the current version or the target version. I plan to make these helpers extension functions on SQLiteConnection and rename the parameter to currentVersion. Keeping them as free functions with a receiver-style argument would work, but reading connection.dropViews() matches how the connection is already used and shortens every migration.

The order of steps stays the same: views are dropped first, tiles are cleared before the cross-ref tables are rebuilt, browse_rail is recreated before its children, and views are recreated last. I only change call syntax. The private recreate* helpers stay as they are. Every other migration that calls these helpers has to be updated too. Existing migration tests should still pass unchanged, and should confirm that version 20 still picks the same tile tables to clear.